The generated binding classes, starting with ActivityReportBinding, get their default data binding component through DataBindingUtil.g(), a call whose meaning is unclear. The convenience inflate and bind methods should obtain the default component through the data binding library's documented accessor, so they read clearly and build against the library.

In ActivityReportBinding, three convenience methods delegate to overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.g(). I can't tell from the name what g() returns, and it probably doesn't resolve against the real DataBindingUtil. The library's accessor for this is getDefaultComponent(), so I'll call that. Adding a g() alias would keep the unclear name. Passing null would ignore any component the app registers with setDefaultComponent. I still need to check that g() returned that same default, including null when none is set, so behaviour stays the same.

The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and others. I'll search the project for every remaining DataBindingUtil.g() and replace each one. The @Deprecated overloads and the existing comments stay as they are. A test should check two things. First, that the project compiles. Second, that after setDefaultComponent is called, bind(view) and both inflate overloads pass that component through.